The settings-loading routine in SwingVariable carries redundant code that makes it harder to read. It uses a ternary that just returns its own boolean condition, opens a second SharedPreferences handle next to the `sp` one already in use, and wraps the user id in `String.valueOf`. I want this tidied so it reads plainly, with the same notification flag, PT_TYPE and user model as today.

The routine sets `IS_NOTIFICATION_SETTING` with `notiEnable.equals("enabled") ? true : false`, which is just the `equals` result. Assigning that directly gives the same value for every input, including the default "enabled" when the key is missing. It then calls `PreferenceManager.getDefaultSharedPreferences(context)` to read `ID_PROPERTY` and `ID_DB_ID_PROPERTY`, although the earlier reads already go through `sp`. I plan to read both keys from `sp` and drop `sharedPref`. This is only correct if `sp` is the same default preferences object. I still need to check how `sp` is obtained before I rely on that. If it points at a named file, the user id would silently come from a different store.

Last, `String.valueOf(id)` is passed to `setUserId`. The guest fallback runs for a null or empty stored id, so `id` is probably never null by that point. If it is never null, `valueOf` does nothing and passing `id` directly is equivalent. If `id` could still be null there, the current code stores the literal string "null" and the new code would store null. I want to confirm the fallback always assigns `id`. A test should pin down three things: the notification flag for a missing key, for "enabled" and for "disabled"; the guest fallback when the stored id is null or empty, which clears the DB id; and that a stored id and DB id reach the model held by `SwingSingleton` unchanged.